After a fresh purchase, or after an unfinished purchase is recovered while requesting product info, finishing the transaction does not consume the item on the SoftBank store. Only purchases found by the inventory query get consumed, so items stay owned and cannot be bought again.

Right now `targetPurchase` is assigned only by the inventory query. `finishTransaction` passes it to the consume call and then clears it. The buy callback and the recovery branch in the product request fill in `targetOrderId`, `targetOriginalJson` and `targetSignature`, but they never set `targetPurchase`. On those two paths the consume call therefore gets null, or a stale purchase left by an earlier query. The fix is to set `targetPurchase` wherever the other target fields are set. In the buy callback I can store the `purchase` object directly; its accessors `b()`, `f()` and `g()` have unclear names, but they already feed the other fields. The recovery branch holds a different purchase type `p`, so I convert it with `convertPurchase`. That helper's existence and exact behaviour still need a look. I also update the field comment to list all three sources.

Keeping one field for all sources avoids changing what `finishTransaction` expects. Tests should check that consume receives the purchase just bought and, separately, the recovered one. They should also check that the field is cleared afterwards, so a later finish never consumes a stale item.